Error logging is spread across several aliases of one logging facade: Logger2.tree, Logger2.INSTANCE, Logger2.logger and Logger2.instance, plus an AppLogger field that exposes it. This makes call sites inconsistent and hard to follow. Every warning or error log should call Timber directly, keeping the same severity.

In the attached-files error placeholder action, the throwable from the failed initial paging state is logged with Logger2.tree.logWarning before the binding is read for the placeholder. Nearby code does the same job in other ways. Some call sites use Logger2.INSTANCE.logWarning or logError. Others use Logger2.logger.warn or Logger2.instance.error. AppLogger even carries a field described as "the app's logging facade (Timber)". All of these aliases should collapse into plain Timber calls. I keep the level at each site: warnings become Timber.w and errors become Timber.e. Adding a new wrapper or picking one alias to keep would only add another name to the pile.

Here that means importing timber.log.Timber and calling Timber.w(throwable). The rest stays as it is, including the placeholder binding, which still throws when the binding is null. I also drop the AppLogger field. The test that planted its FileLoggingTree through Logger2.plant now plants it with Timber.plant. That test should confirm that a warning logged through Timber still reaches the file tree. I still need to look for any remaining Logger2 references elsewhere.